The undo add-on still extends the old AddOn base class and types its map components as MapComponent. The add-on and map APIs now use the ALcy/ILcy-prefixed types (ALcyAddOn, ILcyGenericMapComponent), and other add-ons are moving to them. This add-on needs to move too, so it keeps compiling and plugging in like the rest, with undo/redo behaving as before.

TLcyUndoAddOn extends AddOn and imports MapComponent. Its private installMapActions takes a MapComponent<? extends ILcdView, ? extends ILcdLayer> together with the undo and redo ILcdActions. It gives every map the same action ID, and BalloonContentProviderMorpher uses that ID to place the action. Other add-ons, such as the selection editor and the previewer, are switching to ALcyAddOn and ILcyGenericMapComponent. MapComponentEvent.getMapComponent now returns ILcyGenericMapComponent, so whatever map component this add-on gets from the map manager or from events will probably be the new type. A MapComponent-typed parameter would then no longer accept it.

I am doing a straight type rename: change the superclass to ALcyAddOn, change the import, and change the installMapActions parameter type while keeping the same wildcard bounds. I won't add adapters or keep both types, because that would leave two names for one concept. The plug and unplug overrides should still match ALcyAddOn's signatures, which I still need to check. I also need to look at the rest of this file for other MapComponent uses and for workspace codec calls that may need the new addWorkspaceObjectCodec naming. A test should plug the add-on into an environment, open a map, and check that the undo and redo actions are installed on it under the shared ID.